Profile and location images across the list adapters are loaded through Glide calls with unclear single-letter names (h(), m()). This makes it hard to tell what transformation and fallback image are applied. The location adapter's click callback is also named onItemClick2. I want these calls to use Glide's readable, documented API and the listener method to have a meaningful name, with unchanged behaviour: images center-cropped, default profile drawable shown while loading.

In this adapter the photo branch chains h() and m(R.drawable.img_main_profile_default) around override() before into(binding.iconImage). I read these as the center-crop transform and the placeholder drawable, so I'm switching to centerCrop() and placeholder(), the names Glide documents. The other adapters and view holders use the same pattern, so they all change together to keep every image call consistent. I'm leaving the override with the view's current width and height alone. It is outside this rename, even though a view that hasn't been measured yet probably reports 0 for both.

OnLocationClickListener.onItemClick2 becomes onLocationClick. The closeButton handler here calls it, and every implementer elsewhere needs the same rename or it won't compile, so I still need to look for those. Keeping the old name as a default method would only keep the confusion. The captured bind-time position stays as it is. A test should check that each image load still center-crops and shows the default placeholder, and that tapping close calls onLocationClick with the row position.